The checkout tests cover cash, card and saved-card lightning pay, but two behaviours of the card payment flow are not pinned down. When a user already has saved cards whose lightning pay was never set and chooses to pay with a new card, they should first be offered lightning pay and then continue to the card page after enabling it. Also, a user whose number is already verified should not see the prompt to verify it beside the saved cards. Without tests, either behaviour could regress silently.

The existing checkout test class walks a logged-in user with a delivery address through placing the cart's order. For a saved card with lightning pay on, it checks that the card sheet shows the country's one-tap terms, picks the card, presses pay, and confirms the order ends in FAILURE with the "Oops the order failed" status screen. Nothing checks the verify-number label in that sheet, and nothing covers a new card chosen while saved cards exist. Both are user-visible rules of the flow that could break unnoticed.

For the verified user, I add a single assertion in the existing saved-card test, right after the terms check. The view with id tv_verify_label must not be shown, which needs assertFalse. This reuses the sheet that is already open and adds no new setup.

For the new-card path I write a separate test rather than extending the saved-card one, because the precondition is different: lightning pay never set on the saved card. The test calls openCheckout, saves a card on the fake server with app.server.saveCard("501234567", "VISA", "4242", "tok_4242"), then chooses "Card". The latest ShadowDialog should be the offer. I read its tv_dialog_msg as a TextView, so that import is needed, and check that the dialog is showing and the text contains "100 in one tap next time". I also check that "Enable lightning pay" is visible through AppRun.find. Then I click shimmer_layout, which is probably the enable button, and run the app for 4_000 ms.

What the test must pin down is the outcome after enabling. The current activity has to be WebviewActivity, meaning the new card still goes to the card page instead of stopping at the offer. Putting app.current in the failure message makes a wrong screen easy to diagnose. Cleanup goes through CartStart.leave in a finally block, as in the other tests. The class javadoc gains a clause saying a new card beside saved ones is first offered lightning pay. Whether the dialog's text and the ids come from the app exactly as expected still needs a look against the layouts.